The profile's actions section currently shows only a bare "Message" text that forwards the user to a callback. The profile sheet for a friend should show the full profile and the real relationship buttons, such as "Send message", and close once an action is done.

Today ProfileSectionLambda's kind 18 branch renders a clickable Text("Message") that invokes `second` with the user. The friends sheet duplicates this. It draws UserSummary and UserActions directly rather than going through the profile grid, so the two paths have drifted. I want the profile grid to be the single way a profile is shown. That means kind 18 should render the relationship's buttons through UserActions. The sheet, in turn, builds the grid via MultiStepLambda with no member and not-owner states.

UserActions takes the user and an on-done callback. I pass a lambda that still calls `second` with the user, cast as Function1, so the contract of `second` stays "told the user". The `?.` keeps a null callback harmless. The clickable and Modifier imports go away. The overview section should likewise use UserSummary for its header. The direct-message test should check that the sheet shows "Joined", that tapping "Send message" clears FriendSheet.userId, and that the DM channel then opens.